The `indexOf` comparison checker has fallen out of step with the shared call-checking interface that the other checkers now follow. Its entry point, one group-matching override and its init call still use the old names. The string-receiver branch also still expects the old shape of the right-side info. As a result the checker no longer fits the interface. The string branch may also fail at runtime when it reads the extracted info. The checker should again plug into the interface as the sibling checkers do, and keep reporting exactly the same mismatches at the same positions.

Today `ConstantChecker` overrides `matchesGroupPairs` and forwards it to the interface default. Its entry point is `checkComparison`, and its constructor calls `CallChecks.init$`. In the branch that handles a string-like receiver, it casts the value from `extractRhsInfo` to `OperandInfo`. It then reads `getLhsType`, `getRhsType` and `getRhsPos` from it. The other checkers have already moved on. `ClassChecker` now implements `CallChecks` and exposes `check`. It treats the `extractRhsInfo` result as `LHSStringTypeInfo`. `ComparisonChecker` and `OverrideChecker` use the renamed extraction and label accessors.

So this class has probably gone stale on two counts. The `@Override` on `matchesGroupPairs` has nothing to override once the interface method is called `matchesGroupOrMember`. The same goes for `init$` now that the interface exposes `init`. The cast to `OperandInfo` is the bigger concern. If the interface now hands back an `LHSStringTypeInfo`, that cast is wrong, either at compile time or as a `ClassCastException` on the first string receiver. The position is read through `getPosition` on that type, not `getRhsPos`.

I could leave the old names in place and add bridging defaults to the interface. That would keep two vocabularies alive, though, and the sibling checkers have already dropped the old one. The cleaner move is to rename in place: `check`, `matchesGroupOrMember` and `init`, and cast to `LHSStringTypeInfo`. The condition itself stays as it is. The left type must be string-like or a StringBuilder. The right type must be none of char-like, int-like, string-like or CharSequence. The message keys and the literal "String" also stay unchanged. I am not changing behaviour, only where the values come from. `getLhsType` still means the receiver and `getRhsType` the argument, matching how `ClassChecker` reads them. The doc comments that name `checkComparison` and `init$` should be updated too, so they stay accurate.

Constructor ordering matters. `methodName` is still assigned after `configureNames` and `init`. Anything those calls do that touches `comparisonMethodName` still sees null, and the rename must not reorder that. I should also confirm that whatever drives the checkers now calls `check` and not `checkComparison`. If it still calls the old name, this checker would silently stop being run. The rest of the renamed interface (`extractLhsInfo`, `extractBothInfo`, the `matches*Type` helpers) still needs a look in this class too.

A test should pin down a few cases. A String receiver given an argument of an unrelated type should get exactly one `elementTypeMismatchError`, with "String" as the receiver description and "indexOf" as the method name. A StringBuilder receiver should still be described as "String". Char, Int, String and CharSequence arguments should produce no report. The report should land on the position taken from the right-side info. It also helps to check that the array and banned-type branches still take priority in the same order.